Saving a post image to the Scrapbook always reports "Saved to your Scrapbook" and closes the dialog, even when the server fails to store it, so the user's note is silently lost. A failed save should say so and keep the dialog open for a retry.

Right now saveScrap's doInBackground calls openPOSTConnection, ignores what it returns and returns null. onPostExecute then always shows the success toast and calls removeScrapDialog, so a server-side failure looks like a success. I'll parse the response as the new scrap's id and treat null or anything not above zero as a failure. In that case I show "Could not save to your Scrapbook" and leave the dialog up with its text intact. I'm not adding a separate error channel, because the id the server sends back is enough to tell the two cases apart. A non-numeric body goes through NumberFormatException and becomes null. A null result from openPOSTConnection would still throw on trim, and I probably need to check how that method reports a connection error.

Once the dialog can stay open, the user can cancel it while a save is still in flight. In that case removeScrapDialog would run on a detached view, and getParent() would be null. I'll make it do nothing when there is no parent. The test renames the scraps table so the server fails, then checks for the failure toast and that the dialog text is still shown. It restores the table, retries, and cancels at once. Finally it asserts that exactly one row is saved with the right text, URL and size, and that nothing crashes.